In WaveBehaviour's dt method, the local variables holding wave phases are named ah1, ah2, ah3 and ah4. These names say nothing about what the values mean, so the oscillation logic is hard to read, and the explanatory comment has to refer to the same opaque names. The values should be renamed so the code and its comment say clearly which is the previous phase and which is the current one on each axis. Behaviour must not change.

For each axis, dt computes two fractions of the period. The first is taken at the lifetime before this step, (getLifeTime() + stX - currentStep) % pX / pX. The second is taken at the current lifetime, (getLifeTime() + stX) % pX / pX. It then adds rX times the sine of the first minus the sine of the second to the position. The Y axis does the same with stY, pY and rY. Today those fractions are called ah1/ah2 and ah3/ah4, and a reader has to work out from the expressions which one is "before" and which is "now". That matters because the order of the subtraction decides the direction of motion.

I am renaming them to prevPhaseX/phaseX and prevPhaseY/phaseY, which match what the expressions compute. This is a pure rename. The expressions, the float casts inside Math.sin, the order of the subtraction and the return of false all stay as they are. I am also updating the worked example in the comment to use the new names. Its numbers stay the same: with pX=1000, stX=0, lifetime 250 and step 250 the two phases are 0 and 0.25, so x changes by -rX. These are locals only, so no other code is affected. No new test is strictly needed, but an existing or simple test using that example would confirm that the x delta is still -rX.